The app's shared configuration and device-command types now live under new names and packages. AppState belongs in the config package. The parameter-code enum has become a general command type. Screens still compile against the old names, so the base menu screen and the activities built on it no longer build. The menu base class should use the new command type and config package, and its admin login request should be sent and logged exactly as before. Its two dialog handlers, for opening the device list and for disconnecting, are internal and should not be part of the public surface that subclasses see.

Right now BaseMenuActivity imports AppState from the state package and ParameterCode from device. It uses ParameterCode.FlashEquipmentInfoLoginAsAdmin in two places. One is the retry path inside the login dialog, which logs "로그인 요청: %d" with the code's value, sends the password, and increments loginAttemptCount. The other is the serial-based login, which pads the serial to 20 characters with Character.MIN_VALUE and then sends it. AppState has moved to config, and the enum is now device.Command, so these references break. Sibling activities such as DataActivity, BackupRestoreActivity and EmptyFullValueActivity are switching to Command and FunctionCommand in the same way. I'll swap the imports and rename the constant references. The constant name and the getValue() call stay the same, so what goes over the wire should not change.

openDeviceList and disconnectDevice are public final methods with the signature (DialogInterface, int), which suggests they are only referenced as dialog click callbacks inside this class. I'm making them private. Marking them final still exposes them to every subclass, while private states the intent. The risk is that a subclass or another class calls them directly. Before narrowing them I need to search the project, because any external caller would stop compiling. The change is fine if method references to them live only in this file. I'm not taking on the broader renames in subclasses, like baseContext to context or app to application. Those belong to the other files and probably depend on fields defined elsewhere, which I still need to check.

Edge cases are limited because behaviour shouldn't move. The password formatting and the attempt counting stay as they are. For testing, the useful check is that both login paths send Command.FlashEquipmentInfoLoginAsAdmin with the same padded 20-character payload as before. It should also confirm that the device-list and disconnect dialogs still fire their handlers, which start DeviceListActivity or restart the device and clear the Bluetooth button. A compile of the whole module will catch leftover references to ParameterCode or state.AppState.